The script parameter parsing in BootstrapUtils.parseScriptInputParam should honour the declared option sets. Today the test passes an undeclared "-Help" flag and expects it back with an empty value. A valueless flag such as help should work only when it is declared, under its exact name.

The test helper passes two maps to parseScriptInputParam. One holds the required options, such as TMCONFIGLOC. The other holds the optional ones, and today that means only IP. The last assertion sends "-Help", which neither map declares, and expects to read "Help" back with an empty string. So the test treats a flag that nobody declared as fine. Once the parser checks flags against the declared sets, probably with exact matching on the name, that assertion will no longer hold. I still need to confirm how the parser now handles names it does not know.

I won't keep the undeclared case in the test. Instead I'll declare "help" in the optional table with an empty default and call it as "-help". The test then shows that a declared flag with no value comes back as "". The earlier assertion expects exactly two params for the HTTPPORT and IP call, and that still holds. A declared optional that is never passed should not add an entry, because help is never passed there. That keeps the count at two. Any scripts that pass "-Help" in mixed case probably need a look too.